The phone's automatic day/night theme has no idea where the phone is, so it cannot work out local sunrise and sunset. Every successful network location fix should also update the theme's location. Two kinds of callers also find the one-shot network fix awkward. Some only want the next location and end up writing the same self-removing listener each time. Others need the full AMap result, including the district code, and need a definite answer even when the fix fails or the build has no navigation support. Both kinds of caller should be easy to serve.

Today LocationProviderProxy offers startLbsOnce() and startLbsOnce(ILocationListener). On success, the AMap callback broadcasts ACTION_LOCATION_SUCCESS. It then posts to the main looper, hands each registered ILocationListener a LocationInfo built from the AMapLocation, and clears the list, so every registration fires once. On error, it calls onLocationError on each listener. Callers such as LbsLocationHelper and BaseMapDriver.checkPermission each write an anonymous ILocationListener that removes itself and forwards the LocationInfo. LocationInfo keeps city, cityCode and district, but not the district code. Nothing on this path tells the theme where the phone is.

For the theme, the natural place is the success callback, right after the broadcast. There I pass latitude and longitude to ThemeManager.get().setThemeLocation, so any fix from any caller refreshes sunrise and sunset. For the simple callers I add an overload that takes a one-method callback and wraps it in the usual self-removing ILocationListener. This deliberately adds no new delivery path. It is not called on error, and its doc comment should say so. For callers that need the raw AMapLocation, I keep a separate CopyOnWriteArrayList of listeners. Converting through LocationInfo would lose the district code, and widening LocationInfo just for this seems the wrong trade. The success path notifies that list after the ILocationListeners, and the error path notifies it with null. Both happen inside the same main-looper post and then clear the list, so those listeners are one-shot too, and a failed fix does not leave them hanging.

There are edge cases. When CustomMadeManager.config().supportNavi() is false, the underlying startLbsOnce probably never locates, so the listener would wait forever. In that case I remove it and call it immediately with null. Registration checks contains(), so a repeated request does not get two callbacks. A null listener is tolerated. With three overloads, the existing startLbsOnce() call passing a bare null becomes ambiguous, so it needs an explicit cast to ILocationListener.

Tests should check several things. The AMapLocation listener gets the location on success and null on error. It is cleared after either outcome. It gets null straight away when navigation is unsupported. Adding the same listener twice gives a single callback. The simple callback fires once and is not called on error. setThemeLocation receives the fix's coordinates on every success.